Two problems with credit cards. First, on the credit card list, pulling to refresh while the network is down shows "网络连接失败，请检查网络", but the refresh spinner keeps turning and never stops. Second, the card's expiry date typed on the add-card screen should reach the server with the binding, and it should be whatever is in the field when the form is submitted. That includes the case where the user corrects the field after requesting the SMS code. Both fixes need tests, and the existing server-side card helpers must supply an expiry date.

The list screen's swipe-to-refresh probably turns its spinner off only when the card query succeeds. The failure path shows the network toast and returns without touching the SwipeRefreshLayout, so the spinner stays on after the network error. The fix is to clear the refreshing state on every completion of the request, failure included, not only on success.

For the test I will launch CreditCardListActivity and wait for "当前没有信用卡，请添加" so the first load has finished. Then I stop the server, set the layout to refreshing, and fire its listener the way a real pull would. The layout has no public getter for the listener, so I read its mListener field with ReflectionHelpers. After waiting for the network toast I assert isRefreshing() is false. Simply calling the activity's load method would skip the path a real pull takes, so I go through the listener instead.

On binding, the server side of request 107 probably now expects a limitDt value, so every helper that binds a card directly needs one. That is the card helper here and the similar setup code in the payment, main-screen and record tests; each will send "2812". In the add-card flow I want to show that the expiry is read at submit time, not frozen when the code is requested. So the test types "0120" into et_expiryDate before tapping tv_getCode, waits for "验证码已发送，请注意查收", and then changes the field to "1228" before entering the code and picking the dates. If the screen captured the expiry early, the stale value would be sent. I still need to check how the activity builds the 107 parameters and whether the send-code step checks the expiry at all.

The test should pin the visible outcome: after binding, the list shows "6222********5678" with "账单日：05号   还款日：25号". It would be stronger to also read back the stored expiry on the server for the corrected value. Whether the test server exposes that still needs checking, so for now the card showing up is the assertion.